The statistics listeners currently write every recorded value straight to the storage layer and use an event enum from its own standalone API location. Statistics recording is being consolidated so that all listeners go through the shared caching handler, with the event enum grouped under the statistics mapping API. The death and kill listener needs to follow the same path as the others. It must record exactly what it records today: the same categories, keys, values and order of updates. Nothing should be lost or double-counted, and no listener should be left depending on the old entry points.

Today the death listener does two things. When a player dies, it calls StatisticStorage.set to put "kill_streak" to 0 for that player under Players_Killed, Mobs_Killed, Animals_Killed and Villagers_Killed. Only after that, and only if there is a killer, it credits the killer: StatisticStorage.add bumps "amount" by 1 under Players_Killed, and StatisticStorage.addEntry records the victim's name, not UUID, under "players" with a trailing false. For entity deaths the checks run in a fixed order: Monster first, then Animals, then Villager. Each match adds 1 to "amount" and "kill_streak". Monsters and animals also record the entity type string under "mobs" or "animals". Villagers get only the count and the streak.

The need comes from the consolidation, not from a bug in this file's logic. The movement, item and block-interaction listeners are all moving from StatisticStorage to StatsCache, and from the standalone StatEvent to the type nested in StatisticsMapping. This listener has to move with them. If it stays on the old imports, it will either stop compiling once those entry points go away or keep writing around the cache. Writing around the cache would probably let cached and stored values drift apart.

I am keeping this a one-for-one substitution rather than redesigning anything: same enum constants, same key strings, same increments, same order. The one spot that is not purely mechanical is addEntry. On the cache side it becomes an add overload that takes the same name string and the same trailing boolean. I still need to confirm that StatsCache offers that five-argument add, and that the flag means the same thing it meant for addEntry. I also need to confirm that StatsCache.set exists with the same signature, since the streak resets depend on it.

Ordering is the edge case I care about most. The victim's four resets must still land before the killer's credit. That matters when the killer and the victim are the same player, because the reset and the credit then touch the same UUID. I also want to check how a cached set combines with earlier cached adds for the same key before a flush. A set to 0 has to win over any pending increments instead of being merged with them. Otherwise a death would not actually clear the streak. The type strings still come from entity.getType().toString(), so they match whatever is already stored.

Beyond the listeners visible here, I need to find any other references to the old StatEvent and StatisticStorage imports so that nothing keeps the old path alive. A test should pin down the following, all observed through StatsCache. After a player death, the victim's four kill_streak values read 0. The killer gains 1 in Players_Killed "amount" and the victim's name under "players". A death with no killer changes only the victim's streaks. A monster kill adds to amount and streak and records the type. A villager kill adds amount and streak with no list entry. An entity that is none of the three records nothing.